The discovery destinations repository declares its hotels, regions, countries and cities streams as possibly null, although the in-memory implementation only ever emits lists. Callers therefore have to handle a null case that never happens. The streams should be typed as always holding a list.

Today `DiscoveryDestinationsRepository` exposes `hotels`, `regions`, `countries` and `cities` as `StateFlow<List<...>?>`. Its doc comment admits that the in-memory implementation emits only lists. `DiscoveryService.getRegions()` already returns a `StateFlow<List<DiscoveryPlace>>` taken straight from `repositoryDestinations.regions`, so the nullable declaration works against the callers' expectations. One way around this would be to unwrap on the service side, for example by mapping out nulls. That would turn the `StateFlow` into a plain `Flow` and lose its current value, and it would only hide a null that never occurs. Tightening the contract is simpler, so I drop the `?` on all four and remove the comment, which no longer applies.

Every implementation and test fake then has to seed its state with a list, probably `emptyList()` rather than null, and I still need to check each of them. Some mapping helpers, such as `toCityModel`, still accept nullable lists, and that does no harm. A test should check that each flow starts as an empty list and holds the saved lists after `save`.